The factory that builds the auto-navigation detector is still wired to the old journey-management types: a journey manager and a journey accessor. The journey-management library now provides its journey data and journey coordination through different types. As long as this factory asks for the old ones, the detector cannot be supplied through dependency injection alongside the reworked journey code. The factory should request and pass on the current repository-style and coordinator-style journey dependencies. Everything else about how it builds the detector should stay the same: its smart-navigation service, its event sender and its null-provider behaviour.

Today the factory holds four providers: one for `JourneyManager`, one for `JourneyAccessor`, one for `ISmartNavService` and one for `EventSender`. The constructor and the static `create` take them in that order. When assertions are enabled, the constructor rejects a null provider. When they are disabled, it stores the provider and the failure only shows up once `createDetector` calls `get()`. `createDetector` pulls each dependency in turn and hands them on to produce an `IAutoNavDetector`.

The need comes from the journey-management package. What the detector consumes is now expressed through a repository contract and a coordinator. The factory's provider types therefore have to line up with whatever the module's provides method now takes. If they do not, the generated wiring cannot compile against it. I still need to check the module method itself to confirm that it takes the repository contract and the coordinator in the same positions as the old manager and accessor. The one-to-one swap in this file assumes that it does. The same kind of provider-type realignment shows up in other factories in this modules package, so this is part of a broader sweep.

I am swapping the generic types on the fields, on both the constructor and `create`, and on the local variables in `createDetector`. I am keeping the field and parameter names `journeyManagerProvider` and `journeyAccessorProvider`. Renaming them would read better, but it would touch more lines for no behavioural gain. It would also make this factory differ in style from its siblings, which keep their old names after their types change in the same way. The mismatch between name and type is cosmetic, and I can revisit it later. I am not reordering the parameters, so any caller that passes providers positionally only needs its types updated.

The null-handling paths stay as they are. With assertions on, a null provider still fails in the constructor. With them off, it still fails at `get()` inside `createDetector`. `create` still just forwards to the constructor, so it inherits the same checks. The order of `get()` calls is unchanged, which matters if any provider has side effects on first access.

Outside this file, the module's provides method, the component that supplies these two providers, and anything else that calls `create` with the old types all need to agree. Any other code that still binds `JourneyManager` or `JourneyAccessor` for this detector probably has to move as well. A test should build the factory with mock providers of the two journey types plus the smart-navigation service and the event sender, and check that `createDetector` returns a detector. It should also check that each provider's `get()` is called exactly once. A second test, run with assertions enabled, should confirm that passing a null for either journey provider still throws `AssertionError` at construction time.